The router method that opens the mobile-binding screen is named quitFamilyLeaveLiveConfirm. The name has nothing to do with what the method does. Anyone reading the USERS_BIND_MOBILE scheme handler or the account and settings widgets will be misled. The method should be named for what it does, opening the bind-mobile page, and the behavior should stay exactly the same.

In BaseAppRouter, the USERS_BIND_MOBILE scheme case calls the abstract method quitFamilyLeaveLiveConfirm. AppNavigator implements it by opening TcwlBindMobileActivity, so the method already opens the bind-mobile page. Both TcwlAccountSettingWidget and TcwlMySettingWidget call it through presenter.getAppRouter() once they see the user has not bound a mobile number. The name looks like it belongs to some family or live-room confirmation flow. That makes the scheme switch hard to audit.

I'm renaming it to openBindMobile, which matches nearby names such as openEditProfile and openMyAuth. Keeping the old name as a deprecated alias would leave two names for one action, so I'm not doing that. Every override and caller has to change together: the abstract declaration, the USERS_BIND_MOBILE scheme case, AppNavigator's override, and both setting widgets. Any other FunctionRouter subclass or caller probably needs the same edit, which the compiler will flag. Behavior must not change. A test should check that the bind-mobile scheme and both widget paths, when the user is unbound, still open TcwlBindMobileActivity.